The sign-in test helpers can only launch an activity. They have no way to act out the user leaving the app and coming back, for example by pressing Home or having another app's screen open over it, with something happening while the app is away. Tests that need to check how sign-in behaves across that round trip cannot be written. Separately, the polling wait gives up after 20 seconds. On a slow machine that is about what the first sign-in in a fresh test JVM takes, so tests fail for no real reason.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is dropped, so a test cannot pause, stop, restart or resume what the app opened. `launchAgain` does hand back its `FragmentHolder` controller, but only to its own caller. I want one helper that acts out "away and back" on whichever activity was launched last. My plan is to keep the last controller in a static field, set by both `launch` and `launchAgain`. The helper drives pause and stop, runs a caller-supplied `Runnable` for whatever happens while the app is away, then restart and resume, and finally idles the main looper so that work posted on resume gets a chance to run.

I could instead change `launch` to return the controller. That would break every caller that expects the activity, so a static "last launched" keeps the existing signatures. The catch is that the field is shared across tests. That is probably fine because each test launches before it goes away, but calling the helper before any launch would fail on a null field. Activities the app starts by itself are not tracked, only ones started through these helpers. If a test needs a different activity, it has to launch that one last.

`await` currently stops after 20000 ms. The first sign-in in a fresh JVM takes about that long, so the limit sits right on the edge. I'll raise it to 60000 ms and add a comment saying why. A test using the new helper should check that the app, after its meanwhile step, resumes into the expected state, for example the sign-in prompt still showing or the home screen still in place.